The view binding classes, the cancel-order dialog binding among them, implement an interface imported as b.g0.a, whose meaning is unclear. Base classes such as BaseFragment and other helpers refer to the same type. Everything should use the standard androidx.viewbinding.ViewBinding instead, so the bindings are readable and work with the rest of the code.

DialogObmeLinCancelOrderBinding currently declares that it implements a, imported from b.g0. It is unclear what that type is. Other parts of the project use the same odd name: BaseFragment bounds its type parameter with b.g0.a, a base class imports b.g0.ViewBinding, and CommonMarkerFragment.getBinding returns b.g0.a. So the binding contract is spread across two obscure names. The right fix is to switch every binding class and every consumer to androidx.viewbinding.ViewBinding in one pass. Changing only some of them would break type checks. For example, BaseFragment<T> would no longer accept a binding that still implements the old type.

In this file the change is just the import and the implements clause. The root view field and its getRoot method presumably already fit ViewBinding's contract, but I should confirm that getRoot exists with that exact name. I also need to check that the viewbinding dependency is on every module's classpath. A build that compiles all modules is the main test, because it confirms each binding can be used as T in BaseFragment and that CommonMarkerFragment's cast still works.